Number formatting is spread across several small helpers, such as ValueUtils, DecimalUtils, DecimalFormatter, PercentFormat, FormatUtils and NumberUtils. Each one rounds or groups in its own way. Plain numbers, percentages and grouped counts should come from one shared formatter with English notation, so every screen shows the same results.

In IncomeInfoPresenter, each positive seven-day amount is rounded to 4 places with ValueUtils.roundTo before it goes into an IncomeItem. Other presenters reach for different helpers: DecimalUtils.formatPercent for fee discounts, DecimalFormatter and PercentFormat for rate text, FormatUtils for grouped totals, and NumberUtils for VIP discounts. All of these should use one utility class in com.bravelia.mobi.util that covers plain decimals, percentages, grouped whole numbers and fixed-place rounding. The new roundTo parses with AmountUtils.parse(number, true), treats invalid text as zero, rounds half up and returns the plain string. I should still check that the old ValueUtils.roundTo rounded the same way, because a change from half-even or truncation would alter the displayed values.

For this file the work is only swapping the import and the call. The comment about four places stays accurate. Other callers change alongside it. Whether the old helpers have any remaining users still needs a look before they can go. A test should pin down roundTo: "1.23456" at 4 places gives "1.2346", a short input is padded to exactly 4 places, and invalid text gives "0.0000".